In the cartoon reader, pulling to the next or previous chapter has to handle a missing chapter list. Both directions carry their own identical copy of the handling: a "获取章节目录失败" toast and ending the pull animations. Keeping two copies in sync is error-prone. I want one shared place for this, with the visible behaviour unchanged.

Today `gonextchapter` and `gobackchapter` each start by checking whether `chapterResinfo` is null. If it is, each shows the "获取章节目录失败" toast and calls `finishLoadmore()` and `finishRefresh(1380)` on `pulltofresh_read_cartoon`. Then each returns. The two blocks are copies, so a change to the message or the delay has to be made twice.

I'll move the check into one private helper. It returns false when the list is present. When the list is missing, it shows the toast, finishes both pull states, and returns true. Each caller then just returns early when the helper says so. I'm folding the side effects into the helper, rather than using a bare null test and leaving the duplicated cleanup in each caller. That way the cleanup can't drift apart again.

The order stays the same: toast, then finishLoadmore, then finishRefresh with 1380. When `chapterResinfo` is set, neither method touches the refresh layout in this guard, exactly as before. A test should pull both ways with a null `chapterResinfo` and check that the toast appears and both pull states end. It should also check that nothing further runs, such as the SharedPreferences read in `gobackchapter`.